Each web page screen in the app has its own copy of the WebView touch handling, and the copies can drift apart. Touching the star's web page should behave exactly as it does on the other web screens. There should be one handler to maintain, not several.

StarWebViewActivity gives its WebView a StarWebTouchListener built around the activity. StarWebViewActivity3 and WebViewActivity have their own listeners too. InfomationDetailActivity and StarDetailActivity already use the shared WebTouchListener. I want StarWebViewActivity on that shared listener as well, and I'm making the same switch in StarWebViewActivity3 and WebViewActivity. The other route is to keep patching each per-activity listener, but that only keeps the copies diverging.

setLoadingState is private right now. I'm widening it to package-private so that helper classes in the same package can toggle the loading layout. That probably includes StarWebViewClientImpl, which stays as the web view client. I still need to check what WebTouchListener's constructor accepts and what it calls on the activity, so that this activity meets it. Once nothing references the old per-activity listener classes, they can go. A test should pin down that touching the star page, loading state and back navigation still behave as before.